The share screen's view model depends on helpers that are being consolidated elsewhere. It imports AccountUtils, BindingCommand and StringUtils from packages other screens no longer use, and it calls unclear one-letter methods. It should use the shared account helper and the standard binding library so the share screen stays consistent with the rest of the app and keeps building.

ShareViwModel still pulls AccountUtils from app.common.base.util, and BindingCommand and StringUtils from lib.mvvm.core. Related view models such as MineViewModel and MineSmallVideoViewModel are moving to app.account.AccountUtils, me.goldze.mvvmhabit.binding.command.BindingCommand and app.ui.toast.StringUtils, so this one has to follow. Keeping the scattered copies would leave several divergent AccountUtils classes, and probably a broken build once the old ones go. I'm repointing the imports and leaving AppConfig where it is.

Two call sites change meaning-preserving names. close() calls d(), which is unclear; I'm replacing it with finish() from the BaseViewModel, which should close the share screen. copyContent() uses AccountUtils.copy, and the consolidated helper exposes copyText instead. I still need to check that copyText copies to the clipboard exactly as copy did. I'd test that the copy command puts "" + shareContent on the clipboard and that the close command finishes the activity.